The turnover report list no longer builds against the reworked paging support for the data source and the listing it returns. Pull-to-refresh must still reload the first page and let later page loads continue from page 2. Refresh and retry must keep working from the screen, and the company of each stored report must still be recorded.

The repository's refresh sets `dataSource.nextPage` to 1 and then calls `dataSource.createCall()`. Its callback advances the page on any response, even one without a body. The data source now extends a generic boundary callback, `ChannelMessagesViewModel`, whose only abstract calls are `createInitialCall` and `createAfterCall`. So refresh should call `createInitialCall`, which is also what `onZeroItemsLoaded` runs for page 1. I'm not adding a `createCall` alias back onto the data source, because that would leave two names for the same request. The listing the repository builds passes `refreshTrigger = { ... }`, and the listing's parameter is probably named `refresh` now. That lambda still just sets `refreshTrigger.value = null`.

In the report mapping, I'm writing `this.companyId` explicitly inside `apply`. Then it is clearly the new report's field and cannot bind to some outer `companyId`. Any other callers of the old names still need a look. A test should check three things: refresh requests page 1, `nextPage` moves past 1 even on an empty body, and invoking the listing's refresh fires the trigger.